The pay-by-area screen's tests still expect the old annual offer. The year option showed "年" at 300元 and produced orders with level PROFESSION and term YEAR. The annual plan is now "包年" at 365元 and places a GOLD / ONE_YEAR order. The tests need to check the new label, price and order fields so they keep guarding the real purchase flow.

PayByAreaActivityTest checks the per-area section, and those values stay the same: total area 12.5亩, 2.00元 per mu, 25.0元 total. It also checks the yearly section. Right now it expects tv_year to read "年" and tv_year_total to read "300元". After paying with the Alipay radio button, it expects the first order in the "orders" table to have level PROFESSION and term YEAR. The yearly package has been redefined, so those expectations no longer match. The display now probably reads "包年" at 365元, and the submitted order probably uses a GOLD level with a ONE_YEAR term.

I'm only updating the assertions, not loosening them. Exact strings and enum names are the point of this test. The WeChat and Alipay click paths stay as they are, and so does the "支付失败" toast wait. MachineDetailsUpdateActivityTest now reads orders from "orders" instead of "pay_orders", which matches the table this test already reads. Its PROFESSION/YEAR expectations stay as they are, so those enums probably still exist for machine upgrades. I still need to check that the mock server emits the new level and term values.